HeritageFragment is hard to read and maintain. It extends a support-library base class with the unclear name `l`, and it overrides lifecycle hooks that have only single-letter names (`a`, `v`, `w`, plus a call to `j()`). Nobody can tell at a glance which method runs on create, on resume or on pause. The vehicle and app fields it reads have also been renamed elsewhere in the project, so this fragment needs to follow those names. The fragment should read as an ordinary support-library Fragment and behave exactly as it does now.

Right now the fragment extends `l` from `android.support.v4.app`. It overrides `a(Bundle)`, which caches the activity returned by `j()`, the application and the active vehicle. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `heritage_fragment` and finds the title, content and slideshow rows. Two more overrides, `w()` and `v()`, set the orientation and the menu listeners. The names give no hint of their role. I take the mapping from the method signatures and the bodies. The `v()` body logs "onResume", and `w()` locks the orientation and clears the menu listener, which is typical pause work.

The fix is to rename these methods to what they are. The base class becomes `Fragment`. `a(Bundle)` becomes `onCreate`, the three-argument `a` becomes `onCreateView`, `v` becomes `onResume`, `w` becomes `onPause`, and `j()` becomes `getActivity()`. Every `super` call has to move to the same new name, or the base class logic would be skipped. I could leave the old names and add comments or thin wrappers, but that keeps two vocabularies in the code. The sibling fragments are getting the same straight renames: PartsFragment, RoadsideFragment, and FindDealerFragment, where `d(true)` becomes `setHasOptionsMenu(true)`. HeritageFragment should match them.

The data fields have been renamed too. `vehicle.brandCode` becomes `vehicle.brand` and `vehicle.brandName` becomes `vehicle.brandDisplay`. `MoparApp.languageCode` becomes `MoparApp.locale`. `loadStory` passes the brand to `storyFile`. `storyFile` keeps its `brandCode` parameter name, still lowercases with `Locale.ENGLISH`, and still appends `"_US.her"` inside the "brand" directory. `setupHeader` builds the title as the display name plus " Heritage". None of this logic changes, only the references.

The main risk is the `storyFile` name. Its comment expects brand "ABC" and language "en" to give `abc_en_US.her`. That holds only if `MoparApp.locale` carries the same bare language code that `languageCode` did. I need to check its declaration: if it holds something like "en_US", every story lookup would miss its file. The same goes for `brandDisplay`, which should still be the human-readable brand name and not the code. Orientation value 7 in `onPause` and the resume rotation rules stay as they are.

I also need to confirm that nothing else in the project calls these fragment methods by their old names. The orientation rules also read static fields shared with the title, content and slideshow views, and those should stay untouched.

A test should confirm three things. The renamed callbacks really run: `onCreate` sets `activity`, `app` and `vehicle`, and `onCreateView` returns the inflated root. `storyFile("ABC", app)` with the English locale resolves to `abc_en_US.her` under the "brand" directory. The title bar shows the brand's display name followed by " Heritage". A further check should confirm that pausing requests orientation 7 and clears the menu listener.